The book page ignores the chosen ranking and category. Every load shows the same six novels from the library in a shuffled order. Each ranking tab and category should show its own list, in the order written, and an empty list should show no novels.

In BookViewModel the load already builds a Moshi adapter for a List of Novel, and jsonStr is probably read from a file picked by the current ranking and type. The result is then thrown away: novelList is set from BookLibrary.loadNovels(app), which takes the first six novels and shuffles them. So switching to 完结榜 or 武侠 changes nothing on screen, and the order is random each time. The trailing "?: emptyList()" after shuffled() never applies either, because shuffled() does not return null. I'll set novelList from adapter.fromJson(jsonStr), falling back to emptyList() when the parse gives null. That keeps the file's order and drops the fixed count of six. Once that call is gone, the BookLibrary import has no use.

A test should check the exact titles for each selection, not just a count. Before any choice it should see the single fallback list, 修鞋匠的老城. After selecting 完结榜 and then 武侠, it should see those lists in order.